SimpleProduct, the product linked from a post or guide together with where to buy it, can today only travel between Android components through Java serialization. Screens that pass products in Intents or Bundles, or keep them across configuration changes, need the platform's parcel mechanism. That is both faster and what Android APIs expect. Please make SimpleProduct parcelable, keeping every field intact, including the awards list and the warehouse flag. Existing Serializable use must keep working, and code that builds products with a no-arg constructor must still compile.

Right now SimpleProduct only implements Serializable. It holds thirteen String fields, from id through dealSummary, plus an ArrayList<String> of awards and a boolean isWareHouseSp. The class declares no constructor, so it has only the implicit no-arg one. Passing it as a Parcelable extra isn't possible, and Serializable through Bundles relies on reflection and is slow. I'll implement Parcelable next to Serializable rather than replacing it, because other code may still use the Serializable path. Whether any does still needs a look.

Once I add a Parcel constructor, the implicit no-arg constructor goes away. So I have to declare an empty public SimpleProduct() explicitly, or callers doing new SimpleProduct() will stop compiling. JSON mappers that instantiate through reflection may also depend on it. The Parcel constructor and writeToParcel must use exactly the same field order. I'll read and write the Strings with readString/writeString, which handle null. The list goes through writeStringList and createStringArrayList, which keeps a null list null. The boolean goes through a byte, because readBoolean isn't available on older API levels. describeContents returns 0 since there are no file descriptors. A public static CREATOR is required, or unparceling fails at runtime. I'm writing this by hand instead of using a Parcelize-style generator so the class stays plain Java with no new dependency.

A test should create a fully populated product, write it to a Parcel, reset the data position, and read it back through CREATOR, then check that every field matches. It should also cover null strings, a null awards list, an empty list, and both values of isWareHouseSp, so that any ordering mistake between read and write shows up.